The video view misbehaves in two ways. First, when a video plays all the way to the end and the view is then torn down, the position at the end is saved as the resume point, so reopening that video jumps straight to its end instead of starting over. Second, if the video finishes preparing while the screen is in the background, it starts playing anyway, with sound, behind other apps. Finished videos should start fresh next time, and a video that becomes ready while hidden should begin only once the screen is visible again.

Right now onCompletion removes the saved exit time for mUrl, which is correct on its own. But stopPlayback, called from onDetachedFromWindow, writes mMediaPlayer.getCurrentPosition() back whenever mSaveExitTime, mPrepared and mUrl allow it. After completion the player is still prepared and its position sits at the end, so the removal is undone and the end becomes the resume point. In onPrepared the code calls mp.start() unconditionally. onWindowVisibilityChanged pauses when the window is hidden, but preparation is asynchronous, so it can finish after that pause and nothing stops it.

For the first bug I'll keep a completed flag. onCompletion sets it, stopPlayback skips the save while it is set, and release clears it. start and seekTo also clear it, because a user who replays or seeks after the end has a real position again, and that position should be kept. The other option is to compare the position against the duration, but that depends on how close the player gets to the end and on rounding, so an explicit flag is cleaner. I'll also clear mUrl in onDetachedFromWindow after stopPlayback. That way a second detach, or a stopPlayback reached some other way, can't write a stale entry for that URL. Whether something later relies on mUrl surviving a detach-and-reattach still needs a look before I do this.

For the second bug I'll track whether the window is hidden from the visibility argument. In onPrepared, if the window is hidden, I record a pending start instead of calling mp.start(). When visibility returns to VISIBLE with a start pending, I clear it, call start(), and refresh the controller's pause/play button, the same way the hide path already does. release clears the pending start so it can't fire on a player that no longer exists. If the window is hidden again before it is shown, the pending start just stays until the window becomes visible. A video the user paused by hand while visible does not auto-resume, because the pending start is only set from onPrepared.

Tests should cover these cases. After playing to completion and then detaching, no exit time is stored for the URL. After completion, then a seek or replay, then a detach, the new position is stored. Preparing while the window is hidden leaves the player not playing, and making the window visible starts it and updates the controller. Releasing while a start is pending means showing the window later does not start anything.